When the quality/effect panel is set to show the effect module first, that order is dropped whenever any 4K quality row exists, even if the user has not picked it. The quality module should move to the top only when 4K is actually selected. Otherwise the configured order should hold.

Right now `is4kSelected` is computed as whether any item in `qualityItems` has `childStyle == 2003` and `type == 4`. The comment above it even admits this checks existence, not selection. So whenever the 4K row is offered at all, the `showQualityFirst && !is4kSelected` branch can never run. The quality module then always comes first, and `showQualityFirst` stops mattering for anyone who has a 4K option. The name says "selected", and the ordering rule means "if the user is on 4K, surface quality". The fix is to also require `it.isSelected` in the predicate and to update the comment so it describes a selection check.

I keep the change inside the predicate rather than reworking the ordering branch, because the two-way ordering logic is already right. Only its input is wrong. I should still check that `isSelected` on these items reflects the current choice when this runs, and not some stale default.

A test should check the three cases with `showQualityFirst` on. If a type-4, style-2003 row exists but is not selected, effect comes first. If that row is selected, quality comes first. If there is no such row, effect comes first.